Workout log entries saved just after midnight get a timestamp like "24:30:00" instead of "00:30:00". That is not a normal 24-hour time, so it can confuse readers and anything that sorts or parses the saved date. The midnight hour should be stamped as 00, with Manila time kept.

When the user saves in WorkoutLog, the code builds a SimpleDateFormat with the pattern "yyyy-MM-dd kk:mm:ss" and forces its zone to Asia/Manila. The "kk" field counts hours 1 to 24, so the first hour after midnight comes out as 24 while the date part already shows the new day. The result is a string like "…-dd 24:30:00". It reads as the end of that day rather than its start, and it will probably break ordering or parsing in whatever consumes DateToStr. The fix is to switch the hour field to "HH", which counts 0 to 23. I am keeping the time zone, the Locale.getDefault() argument and the other fields as they are, and I am updating the comment to match.

Entries saved from 01:00 through 23:59 format the same with either pattern, so only the midnight hour changes. Records already stored with "24" stay as they are, and I still need to check whether anything reads them back. A test should format a fixed Date at 00:30 Manila time and expect "00:30:00". It should also check a later hour, such as 13:05, to confirm nothing else moved.